When the preferences dialog goes through a configuration change such as a rotation, it loses what the user has typed and any result it was showing. It also keeps collecting state after the fragment itself has gone. Reopening the dialog should still start from an empty form with no earlier result. A simple rotation, however, should keep the user's input and the current result.

Right now `PreferencesFragment.onCreate` launches the `StateCollector` in `viewModel.viewModelScope`. Because the view model survives configuration changes, that collection outlives the fragment. Each recreation then launches another collector next to the old one. `onCreate` also calls `viewModel.reset()` and `viewModel.clearResult()` on every creation, rotations included, which is why form contents and results vanish mid-edit. I'll launch the collector in the fragment's `lifecycleScope` instead. It then stops when the fragment is destroyed and starts once per new instance, so collectors no longer pile up, and the `viewModelScope` import can go. I'm keeping the collection in `onCreate` rather than moving it to view lifecycle, because the existing flow already depends on it running there.

For the resets, I'll guard both calls on `savedInstanceState == null`. A fresh open still clears the form and result. A restore after rotation keeps the view model's state. One edge case needs a look. After process death the view model is new anyway, so skipping the resets should be harmless, but that assumes its initial state matches what `reset()` produces. Tests should cover three things: rotation keeps the entered values and the result, a fresh open starts empty, and only one collector runs after several rotations.